The serial-number panels still install their confirm handler on the shared input dialog by assigning its onConfirm property directly. That no longer matches how the dialog-call holders (input, mazhi and font-list dialogs) expose that handler elsewhere in the project, so this file drifts from the other editor views and probably no longer builds against them. Each tapped row should hand its handler to the dialog the same way as the other views, and behave exactly as it does today.

In TextDataSerialNumberView, each of the four rows (start value, interval, prefix, suffix) replaces the handler on the shared InputDialogCall inside its clickable before toggling the dialog open. The start value, prefix and suffix handlers store the value on bean and rebuild ObjContent on the ExSurface in bean.dependList[0] as prefix + startValue + suffix. The interval handler only stores the value and calls refresh(). The comments say the handler must be set before showDialog flips, because whichever row was tapped last owns the next confirmed value. That ordering and the handler bodies are what I want to keep. Only the way the handler is passed in changes. The dialog-call holders are moving to a setter-style registration instead of a publicly assigned property. TextDataCurrentContentView, BarcodeSerialNumberView, PrintDesignView, QrTypeView, BarcodeTypeView and BarcodeStyleStyleView are all moving the same way.

I could add a local alias or keep some other assignment path in this one file. Switching every call site to the trailing-lambda call is cleaner and keeps the views consistent. The rest of the project still needs a look for leftover direct assignments. Nothing in the handler logic changes, so the edge cases stay as they are, including the unchecked cast of dependList[0]. A test should confirm that a tap followed by a confirm still updates the right field and the surface text, for example prefix "A", start value "1" and suffix "B" giving "A1B". It should also confirm that tapping another row afterwards redirects the next confirmed value to that row.